The Robolectric test helper that opens the old home screen's 服务 (service) tab does not exercise the real screen. It places a bare Service_Fragment inside a generic FragmentActivity, which only imitates how the home activity hosts it. Any behaviour that depends on the real host is skipped: the activity's own setup, its tab host, or whatever the fragment reads from its parent activity. Tests that go through this helper should open the service tab the way a user does, by launching the old main activity and tapping the tab, so they catch real integration problems.

Right now serviceTab() builds a plain FragmentActivity and news up a Service_Fragment. It adds that fragment to android.R.id.content with commitNow(). It then waits until the wisdom_transport_set TextView reads "智能交通设置", which is the sign that the user's entries have loaded, and returns the fragment's view. Its comment claims this hosts the fragment "as MainActivity hosts it", but it doesn't. MainActivity's lifecycle never runs, the tab host is never populated, and any casts or calls the fragment makes to its activity would fail or be quietly skipped.

I want to launch MainActivity itself through Robolectric and select the service tab by clicking its tab view. MainActivity exposes mTabHost as a static, so I can reach the tab widget through it. I'll click the child tab at index 4, which I take to be the 服务 tab. That index needs checking against how MainActivity builds its tabs. Then I look the fragment up in the activity's support FragmentManager by mTabHost.getCurrentTabTag(), which fits a FragmentTabHost that tags fragments by tab spec. I'm choosing a real click over calling setCurrentTab because it follows the user's path and goes through the same click helper the other tests already use.

One edge case: the fragment's view must already exist right after the click. If the tab host commits asynchronously, findFragmentByTag could return null, so that timing is worth confirming. The await on the transport-settings label stays as it is, now reading from the captured view. The FragmentActivity and Service_Fragment imports go away and MainActivity is imported instead. The callers of serviceTab() stay the same. The test should show that the real home activity, through its tab, shows the user's service entries.